DataCache has several method names that all do the same few things: add, remove and a path check each have one or more aliases that only forward to them. Callers mix these names freely, which makes the class confusing to read. The cache should offer one name per operation, with every caller using it.

In DataCache, isFavorite just returns contains(path). addFavorite only calls add(item), which stores the item and replaces any entry already stored under that path. Both removeFavorite and deleteImage forward to remove(path). So the same favorites table is reached through two or three names per operation, and nothing separates them. I'll keep contains, add and remove, since they are the ones with real bodies, and delete the forwarding methods rather than marking them deprecated. Keeping them would only preserve the confusion.

Every caller then has to move to the kept names. InfoActivity uses isFavorite, removeFavorite and addFavorite. FavoritesActivity uses deleteImage. DataCacheTest calls the aliases as well. Other code still needs a check for remaining uses, and the compiler will catch any I miss. Behaviour should not change at all. The test should still show that stored items are listed newest first, that re-adding a path replaces the old row, that contains reports the stored path, and that remove empties the list.